On the medical history screen, ticking or unticking pointers does nothing to what is submitted. Only the selection that came back from the server gets sent. Whatever the user currently has checked should be what the submit action sends, so their edits are actually saved.

Right now, when the history loads, selectedPointerIds is seeded by joining the server's selected ids with commas. An empty list gives "", and the submit check treats that as nothing selected. The adapter gets an anonymous OnSelectionListener with an empty body. Ticks in the list therefore never reach the activity, and submit always sends the loaded selection. The fix is to implement onSelect in that listener and assign the string it receives to selectedPointerIds.

This relies on the adapter passing the whole current selection as one comma-joined string, not just the id that was toggled. I still need to check the adapter to confirm that, and to confirm it sends "" once the last box is cleared so the empty-selection check still fires. A test should load a selection, tick and untick some pointers, clear all of them, and assert what submit sends each time.